getOutputFromCommand can hang for good when a command writes more than a pipe buffer holds to its error stream, or to its standard output when the caller passes no list for lines. It should always finish, return the exit code, and still report the error lines when the command fails.

Right now getOutputFromCommand reads standard output only when theLines is not null. It calls waitFor, and only after that, and only when the exit code is not NORMAL_EXIT_CODE, does it open the error stream and read it. If the child writes a lot to stderr, or to stdout that nobody reads, its pipe fills and it blocks on the write. Our side is then stuck in readLine or in waitFor, so neither side moves. Reading the two streams one after the other cannot fix this, because whichever one is read second can still fill. Merging stderr into stdout would lose the split between lines and errors that callers depend on.

So I plan to open the error stream up front and drain it on its own thread into a Vector. Standard output is always read to the end on the calling thread and kept only when theLines is given. After waitFor I join the thread, and rethrow an IOException if the thread stored one. The buffered error lines are copied into theErrors only when the exit code is not normal, as before. The test gets a timeout so that a hang shows up as a failure. It runs seq 30000 to stderr, then echoes "out" and exits 1, and expects rc 1, lines equal to ["out"] and 30000 errors. It also runs seq 30000 with null lists and expects 0.